The audio player bridge misbehaves when Flutter calls setPlayData more than once. A channel picture from an earlier call keeps replacing every track's own picture even after a new channelData arrives without indexpic. When playback is paused (state 0), the currentTime sent to Flutter is the track's total length, not where the player stopped. And every call leaves another track-change listener behind, so they pile up over a session. Pictures, the reported pause position and track-change handling should all reflect the latest call and the real player state.

In setPlayData, channelData writes its indexpic into AudioPlayerManager.cachedKey only when that key is present. Nothing ever clears it, so after one channel with a picture, every later playlist whose channelData lacks indexpic still gets the old picture through `AudioPlayerManager.cachedKey ?: it["indexpic"]`. The fix is to set cachedKey to null in the branch where a given channelData has no indexpic. When setPlayData arrives with no channelData at all, the value still carries over. I will also update the comment so it says a later channelData can set or clear the value.

The pause report is a mix-up between two meanings. In the state handler, states 2 and 0 share a branch. Only state 0 sends a final currentTime, and only when cachedPosition is not -1. But cachedPosition holds the total time already sent with progress, so dividing it by 1000 reports the duration as the current time. I will keep cachedPosition as the gate, since it correctly means "progress has been reported", and keep the reset to -1 for both states. The value itself will come from AudioPlayerManager.getInstance().getCurrentPosition() / 1000. I still need to check that getCurrentPosition returns milliseconds like the other values.

Each setPlayData also passes a new lambda to addMusicChangeListener and never removes it. The listener writes cachedCount = newPosition, so the extra copies mostly repeat the same write. Still, they add duplicate logging and keep growing. I thought about registering a listener only once. That would need a flag, and the handler that plays audio elsewhere would drift from this one. I prefer to keep the current listener in a private field. Before each new registration I remove the old one, then add the new one. For that to work, the listener must be a named OnMusicChangeListener object rather than a lambda, so the same reference can be removed. I probably need to import it and confirm that removeMusicChangeListener exists on the manager and matches by identity. The other method-call handler gets the same treatment for its playAudio path, which keeps the two consistent.

There are some edge cases to check. The field belongs to one ReflectHmasAudioPlayer instance, so a second instance would keep its own listener. That is probably fine if the bridge is a single registered instance, but it is worth a look. The explicit index argument still overrides cachedCount after the listener is registered, and nothing about that order changes.

Tests should cover the three behaviours. First, call setPlayData twice, fire one track change and check that the listener runs only once. Second, send a channelData with indexpic, then one without it, and check that the second playlist's items keep their own pictures. Third, report progress, pause with state 0, and check that currentTime matches the player's position in seconds rather than the total time.